The profile security settings mapper reads its response item fields through accessor names that end in a "Value" suffix, such as textKeyValue, deeplinkValue, and switchItemValue.valueFlag. The response models are moving to plain property names, so this mapper has to read the new names or it stops compiling. The screen's view data must come out exactly as it does today.

ProfileSecuritySettingsViewDataMapper turns each entry of response.itemsList into a ProfileSecuritySettingItemViewData. It reads textKeyValue, activeShortTextKeyValue, passiveShortTextKeyValue, infoValue, deeplinkValue, itemTypeValue, eventNameValue and switchItemValue from the setting item. From the nested switch item it reads keyValue and valueFlag. The response classes are probably being reshaped to expose plain names (textKey, info, deeplink, itemType, eventName, switchItem, and key and value on the switch). The same rename runs through other mappers, including the hub dashboard, KMH settings and quick transactions mappers. I could keep the old suffixed names as aliases on the DTOs, but that would leave two names for one field. It is cleaner to point every mapper at the new names.

This should be a pure rename. Each null-safe call stays where it is, DeeplinkObjectMapper.map is still applied only when a deeplink exists, and fromValue still gets the raw item type, null included. itemsList itself keeps its name here. I still need to check the DTO definitions, and any serialization name annotations, so the JSON keys are unchanged. A mapper test should confirm that every field maps as before, that null deeplink and null switch item give null, and that the switch key and value pass through unchanged.